The restart-check test helper requires every case to name text that its target draws, and it asserts that this text is on screen. Some restart lambdas, such as the call stage's test-hook reporters, draw nothing, so they cannot be checked this way. The helper should accept a case with no expected text: it skips the text check for that case but still verifies that the target recomposes through its own restart scope.

Right now checkRestarts takes pairs of a restart lambda and a String. For each case it sets the index, waits, and asserts that some node contains the text. It then takes the scope entered right after the host, invalidates it, and checks that recomposition re-enters that scope first and does not enter the host. After that it asserts the text again. The reporters that feed the call stage's test hooks only run a SideEffect, so no string would match, and the text assertion would fail even though the restart behaviour is correct.

I'm making the text part of the pair nullable and guarding both text assertions with a null check. That keeps the scope checks, which are the real point of the helper, for every case, including cases with no text. I considered passing an empty string, since a substring search for it would probably match any text node. That would be misleading, and it would still fail on a screen with no text at all, so null is the clearer choice. I also need to update the KDoc to say the text is optional. Existing callers pass Strings, so they are unaffected. The new test for the hook lambdas mixes null and non-null cases, which exercises both paths.